Loops over cached block entries name the loop variable `pos`, so the code reads `pos.pos` and `pos.state`, which is confusing. The same thing happens in other places under names like `state`. Each element holds both a block state and a position. It should get one clear name, used the same way in every file, so that readers can tell the element apart from its position. Behaviour must stay exactly as it is.

In SceneryMobOcclusion, the loop over `renderData.statePosCache` calls each `CulledStatePos` `pos`. This gives expressions like `pos.pos.getX()` and `occluder(pos.state, renderData.fakeRenderingWorld, pos.pos)`, where you have to stop and work out which `pos` is meant. GiantSprites has the same loop with the same name. SubLevelLighting calls the element `state`, which leads to `state.state`. Renaming the fields of `CulledStatePos` might seem cleaner, but they are probably used in many other places. The fix only needs a clear local name, so I'll use `statePos` in every one of these loops, matching the type name.

This is a rename and nothing else. The `occluder` check still runs before the cached `solidModel` lookup. The `computeIfAbsent` on the identity map, the `grid.set` coordinates and the catch of `RuntimeException | LinkageError` all stay as they are. I still need to search the project for other `CulledStatePos` loops that use `pos` or `state`. The existing behaviour checks should still pass, and a compile is the main check.